The history viewer leaks resources and misbehaves on double-click. When a history tab is closed, or its context switches to another node, the viewer keeps its IDE listener registered and holds on to the node's text buffer. Compare views that get replaced in the per-type cache are never disposed. Double-clicking a row can also fire the default action more than once, so a viewable revision opens repeatedly. The viewer should let go of everything it acquired when it closes or is retargeted, and it should open a revision exactly once per double-click. Otherwise long sessions pile up stale listeners, buffers and views.

Right now the viewer registers an anonymous IdeAdapter in its setup code to detach persistent settings when the main window closes. Because nothing keeps a reference to it, it can never be removed, and every viewer ever opened stays reachable from Ide's listener list. I'll store it in a field, _ideListener, and call Ide.removeIdeListener in close(). _textBuffer comes from the TextNode and is never released either. In close(), and in setContext() before _node is overwritten, I'll release it through the current node's releaseTextBuffer() and null the field. That ordering matters: the release has to go to the node that acquired the buffer, not the new one. The helper that restores from a revision has the same kind of leak on its target buffer, so its finally block gets a release too.

The compare view cache is keyed by CompareType. Putting a new _compareView over an existing entry silently drops the old one without disposing it. There's already a cacheCompareView local, so if it's non-null I'll dispose it just before the put. I should check that it can't be the same instance as the new _compareView. I believe that path returns earlier, but it needs a look.

The double-click bug comes from the context-menu mouse listener. It only tests getClickCount() == 2, and that holds on the press, the release and the click of the second click alike, so fireDefaultAction runs several times. Adding a MOUSE_CLICKED check limits it to one firing and still consumes the event.

Tests should cover both fixes. After closing the editor, Ide's listener count should be back where it started. The table should also keep no hover listeners, which is probably another file's fix. A double-click on a viewable entry should call view() exactly once.